SolreTecUtil exposes a lookup with the unclear name getString2, which callers use to fetch string resources across the app. The groupon list badge and many other screens depend on it. String lookups should go through a single, plainly named getString so call sites read clearly and consistently.

In the groupon list adapter, the badge TextView gets its text from SolreTecUtil.getString2. This happens for new groupons (freshtoday), for latest ones with a sale_count of zero (fresh), and for the sale format string filled with sale_count. Many other screens do the same thing: cinema detail, deal tips, city headers, countdown, network error toasts, load-more text, and the bind titles. The trailing "2" says nothing about behaviour. It makes a reader wonder whether a different getString exists and how the two differ. I want every call site to use one plainly named getString, with each resource ID passed through unchanged.

I'm switching callers to getString instead of adding an alias, so that the odd name can go away completely. That needs a getString(int) on SolreTecUtil, and I still have to check that one exists with the same behaviour. More files beyond this adapter need the same edit. Once done, a project-wide search should find no getString2 left. A test should check that the three badge branches still show the same text, and that the sale format still inserts sale_count.